The static helpers on the Podcast17368 activity have opaque numbered names such as access$2800, access$3600 and access$6300. Other classes (the audio-service connection, the playlist and audio-service broadcast receivers, and the track-info and metadata callbacks) call them constantly. Reading those call sites gives no hint of what each one does, such as clearing a field, formatting a time or starting a cache refresh. Each helper should instead have a name that says what it does, and every caller should be updated to match. Behaviour must not change. The goal is only that the code can be read and maintained.

Podcast17368 exposes a group of static helpers with numbered names, most of them taking the activity as their first argument. Some only forward to an instance method. access$2900 calls bindListAdapter, access$3500 calls fetchMetadata, access$3800 calls differsFromLastHtml and access$6200 calls setStatusText. Others do a small job directly. access$4400 zeroes trackInfoScrollY, access$4800 nulls trackInfoItem, access$5100 nulls loadTask, access$7000 clears pendingResume and access$7100 nulls playlistListener, and each returns the cleared value. A few carry real logic. access$3000 fills the track-info fields, access$3200 checks whether a uri is cached on disk, access$3600 reconciles the service playlist and access$6000 lazily finds the time_current view and sets its text. Two return constants: access$4200 returns true and access$4500 returns RepeatMode.OFF.

None of this is broken, but every caller is unreadable. In the receivers and callbacks a line like `Podcast17368.access$3600(this.podcast, this.podcast.playlist)` tells the reader nothing. I want each helper named for what it does: formatTime, fillTrackInfo, isCached, syncServicePlaylist, resetTrackInfoScroll, clearTrackInfoItem, clearLoadTask, setTimeCurrent, startCacheRefresh, playFirstTrack, clearPendingResume, clearPlaylistListener, and so on. For the two constant helpers I'll name them for their role at the call sites. userInitiated feeds setUserInitiated, and getRepeatMode supplies the repeat mode the playlist receiver applies. The bodies stay exactly as they are.

An alternative is to inline the trivial wrappers and have callers touch the fields or instance methods directly. That would spread field writes across several classes and change the shape of the code more than needed. Renaming in place keeps every call site a one-token edit, and the cleared-value return types stay as they are, so nothing depending on them changes.

There is one subtlety. Four of the new static names match existing instance methods: bindListAdapter, fetchMetadata, differsFromLastHtml and setStatusText. Java allows this because the static versions take the activity as an extra leading parameter, so the argument counts differ. Inside each static body, `podcast.bindListAdapter(listViewLocal)` still resolves to the one-argument instance method, not back to itself, so there's no accidental recursion. I'll check the same holds for the other three. I'll also keep the bare `Podcast17368.userInitiated();` calls in the service connection whose result is discarded. They are odd, but removing them is out of scope for a rename.

The callers I know of have to be updated in the same pass. AudioServiceConnection15 uses userInitiated, startCacheRefresh, playFirstTrack and clearPendingResume. The playlist-manager receiver uses getRepeatMode, syncServicePlaylist and bindListAdapter. AssetErrorTask and MetadataCallback4 use clearTrackInfoItem, clearLoadTask and resetTrackInfoScroll. TrackInfoDisplayTask uses fillTrackInfo and differsFromLastHtml. The audio-service receiver uses setTimeCurrent, formatTime and setStatusText. I still need to search the whole project for any remaining `access$` references, probably for isCached, fetchMetadata and clearPlaylistListener, since one missed caller will stop the build.

Since behaviour should be identical, tests should pin down what each helper does now. formatTime should return TimeFormatter.formatMillis for the same input. isCached should be false when cacheService is null or the uri is null or empty, and true only when the file exists. The clear helpers should null or reset their field and return null, false or 0. userInitiated should return true and getRepeatMode should return OFF. setTimeCurrent should look up the view only when the cached field is null. Beyond that, a clean compile of the whole project is the main check.